The village routines bring in grandma.GrandmaScript under the alias GrandmaActor. Readers see a name that matches no real class, which makes the code harder to search and follow. The routines should refer to the class by its real name, with no change in behavior.

Today BenchNapRoutine imports grandma.GrandmaScript under the alias GrandmaActor. fillB checks the ActionContext with `require(s is GrandmaActor)`, and after that smart cast it calls s.GrandmaAction. The same alias appears in GrandmaMonaLisaScene and BenchSleepRoutine. In BenchSleepRoutine it is also used for the companion-style access GrandmaActor.napSteps. When I search for GrandmaScript, these usages are missed, and the alias suggests a type that does not exist. I am dropping the alias rather than renaming the class, because the class's real name is the one to keep.

In this file I import GrandmaScript directly and change the `is` check to use it. The smart cast and the s.GrandmaAction calls stay the same. I make the same change in the sibling routines, including the napSteps reference and the `!is` check in GrandmaMonaLisaScene. I also need to check that no other file still uses the alias. Behavior does not change. A test should confirm that a grandma context still passes the check in fillB and that any other context still fails it.